In the page-jump dialog, typing something that is not a number (for example letters) is accepted as if it were a valid page instead of showing the "请输入…的数字" range hint. Any input that is not a whole number should show the hint.

Right now the click handler parses `inputNo` and `minNum` inside a single try. If the input fails to parse, `inputPage` stays 0 and `minNum` is never parsed, so `minPage` also stays 0. The range check then sees 0 > `pageNum` as false and 0 < 0 as false. Unless the text is empty, non-numeric input slips through as page 0. The same happens with a number too large for an int, because `parseInt` throws on it too.

I want the two parses to fail independently. A failure to parse `minNum` should leave `minPage` at 0 as it does today. A failure to parse the input should be recorded and added to the hint condition. I record the failure explicitly rather than relying on the 0 default, because 0 can be a legitimate value when `minNum` is 0 or unparsable. The empty-string check stays, and the hint text still shows `minNum` as given.

A test should pin down that with `minNum` "1" and `pageNum` 20, "abc" shows the hint. The inclusive bounds should still hold: 1 and 20 pass, while 0 and 21 show the hint.